When VPD auto-setup picks the humidifier as the VPD device, its rule still uses the target's minimum VPD as a lower bound. So the humidifier can also fire when VPD drops below that minimum, though it can only lower VPD. The humidifier rule should act only on VPD that is too high.

VpdAutoSetup builds a "vpd_out_of_range" rule for the chosen vpdDevice. It sets conditionValue to targets.vpdMin and conditionValueMax to targets.vpdMax, with actionOnTrigger "on" and actionOnRestore "off". That works for a device that can correct in both directions. When vpdDevice is the humidifier, though, an out-of-range low reading probably also switches it on. Running a humidifier lowers VPD further, so the rule pushes the wrong way and can run until maxRunMinutes runs out.

The fix I'm going with is to set conditionValue to 0 when vpdDevice == humidifier, which removes the lower bound for that rule. I'm not adding a new condition type, because a VPD of 0 probably never triggers low in practice. The rule name still shows vpdMin–vpdMax, which I leave alone. A test should check that a humidifier-based rule gets conditionValue 0 and keeps conditionValueMax at vpdMax, and that any other device still gets vpdMin.